Rendering the video player for a URL does not start playback of that video. Something outside the composable has to set and prepare the source and call play first. Showing the player should by itself load its source and play it when it is in the playing state, so a player that has just appeared plays without extra setup.

Today the effect block inside SheetRenderer, set up by PlayerContent, only installs PlayerStopper for this source. It registers how playback of this item stops, but nothing hands the source to the player. The test has to pre-load the player itself: it sets controller.currentSource, calls setMediaSource, prepare and play, and checks isPlaying before the scene is even built. I want that work to happen in the same effect, before the stopper is registered. It should record the source in videoPlaybackController.currentSource, set it on the player, prepare it, and call play only when playingState is true. That way a paused state restored from the saved playing flag stays paused.

Doing this in the effect, and not in the composable body, keeps it from running on every recomposition. Binding it to the same source keeps the pairing with its stopper. The comment above PlayerContent needs to say it now plays the source as well as registering its stop. The test drops its manual setup and the MediaItem import. It renders the scene, idles the main looper, and asserts the player is playing. Then it checks that a tap pauses and the next tap resumes.